In the picture pager, liking a picture does not flow through one shared view model. The like toggle works against a separate picture view model, while the pager keeps its liked-picture list elsewhere. The like state shown for the current picture should stay in sync after a toggle and after the liked list reloads on resume.

Right now the toggle-like closure takes a PicViewModel, which is a different object from the one the pager's other parts are moving onto. It updates the user's likePic relation, updates the local like state straight away, and rolls back on failure. The pager also needs a single view model that exposes the user's liked pictures as a StateFlow and can save a picture. With two view models, a toggle can update one state while the activity watches another, and the shown like count or state goes stale. I am switching the closure's viewModel parameter to PicPagerViewModel, which holds likeState and awaitPicUpdate.

The rest has to line up with that. LikeStatusUpdater should launch the closure on that view model's viewModelScope. UserListUpdater should write into likeState.likedPics. A start task should collect likeState and rebind the current picture. The closure body probably still needs a look so its updates and rollback go to likeState. A test should check two things. A toggle should bump the version and change the liked list. A failed save should restore the previous liked state.